The video screens are inconsistent about what the player is. The compress details screen and the compressed-video play screen build and hold their player as an `engine.VideoInfo` in a field called `videoInfo`. Meanwhile the medium and large video screens keep theirs in a field called `player`, and the listeners are written against `VideoPlayer.PlayerListener`. One of those listeners even carries a comment warning about a cast that no longer happens. Every video screen should use the same player type under the same field name, so that readers and tests reach it the same way. Playback, seeking and release should behave as they do today.

Today VideoPlayActivity imports both `engine.VideoInfo` and `player.VideoPlayer`. It builds `videoInfo = new VideoInfo(videoView)` in initListeners, calls `init()` and sets `playerListener` to a VideoPlayListener. The seek bar calls `seekTo` and `updateProgress` only when `fromUser && prepared`. onDestroy calls `release()` after `super.onDestroy()`, and only if the field is non-null. CompressVideoDetailsActivity does the same. MediumVideoActivity and LargeVideoPlayActivity assign `new VideoInfo(...)` to a field named `player`, which suggests VideoInfo is probably a VideoPlayer subtype, though I should confirm that. The result is two names for one concept, and a stale comment in LargeVideoPlayListener about the player needing to "also implement VideoInfo".

I could simply rename the fields and keep constructing VideoInfo. That would leave the engine type as the thing every screen actually builds, so the split would continue. Instead I'll construct `VideoPlayer` directly, type the fields as `VideoPlayer`, and rename `videoInfo` to `player` in both compress activities. I'll drop the `engine.VideoInfo` imports, update the Javadoc on `prepared`, and remove the pointless local alias and misleading comment in LargeVideoPlayListener. For this to compile, VideoPlayer itself must expose `init`, `seekTo`, `updateProgress`, `release`, `playerListener`, `isPlaying`, `getVideoWidth`/`getVideoHeight` and a reachable `mediaPlayer`. I still need to check that. I also need to check whether anything else still references `engine.VideoInfo`.

The null check in onDestroy and the `prepared` gate stay exactly as they are, so early destruction and pre-prepare drags behave the same. VideoCompressTest has to follow the rename. `playAndDragTo30s` should take a `VideoPlayer`, and both screens should still land within 1000 ms of 30_000 after the drag. The sizing test should still set the shadow `videoWidth`/`videoHeight` through `activity.player.mediaPlayer`.